Several game test classes each carry their own private copies of the same small helpers: one reads a saved, encoded field as a plain number, one checks whether a screen slot is currently shown, and one encodes a value before it is written back. The copies differ slightly in how they reach the game, so fixing or adjusting one leaves the others behind. I want every test class to share one version of each of these helpers, with the tests asserting exactly what they assert today, so later tests stay short and consistent.

RunTest has static copies of two of these helpers. `decoded(String)` fetches a field through `GameHarness.field` and passes it to `decodeField` through a local `call` that takes an explicit `new Class[] {int.class}`. `shown(int)` indexes into the `achievementFlags` boolean array. AfterRunTest has near-identical private versions of both, plus an `encoded(int)` helper that it uses with `setField`. Its `decoded` goes through `GameHarness.call` with only an argument array. So the same operation reaches `decodeField` by two different lookup paths, and the `shown` body is copied word for word.

GameHarness already has a `decoded(String)` that does what AfterRunTest's copy does, and a `setDecoded(String, int)` that RunTest already calls. The missing piece is a shared `shown(int)`, so I add it next to `decoded` with the same body the two test classes use. Then both classes can drop their private copies and call the GameHarness versions. In AfterRunTest, the `setField(name, encoded(v))` pattern becomes `setDecoded(name, v)`, which says the same thing in one step. With that, `encoded` has no remaining callers and can go. Two places in AfterRunTest still call `decodeField` directly on the result of `readIntField` rather than on a named field. The shared `decoded(String)` doesn't fit those, so I leave them alone.

I could instead keep each class's helpers and just make their bodies agree, or move RunTest's typed-lookup variant into the harness. Neither removes the duplication as cleanly as reusing what GameHarness already offers. The harness's argument-based `call` is already what AfterRunTest and `setDecoded` rely on, so standardising on it costs nothing new.

The one point to check is that RunTest's `decoded` resolved `decodeField` with an explicit `int.class` parameter type, while `GameHarness.decoded` resolves it from the runtime arguments. Since AfterRunTest's copy already works that way, the harness lookup probably finds the same method. Still, if `decodeField` has overloads, that lookup needs a look. I also need to see whether RunTest's local `call` helper still has other users once `decoded` is gone, and remove it only if it has none. The waitFor conditions are anonymous inner classes that call these helpers. They reach the static GameHarness methods just as well as the old local statics, so nothing about capture changes.

No new test is needed. This is a pure refactor, and the existing tests are what pin it down. The RunTest cases that start a run and check slots 38 and 39 should still pass unchanged. So should the coin-score wait, and the offer-cost and offer-expiry checks against `tuning` rows on `scoreCurrent`, `cashAmount`, `encodedCoinValue` and `encodedTargetProgress`. In AfterRunTest, the continue and decline flows around slot 28 should hold too. If any of them changes outcome, the lookup difference above is the first place to look.